The listener callback that claim screens get after approve, reject, delete, submit, assign or withdraw requests is named as if the action failed. In fact it fires when the server answers. Readers misread the handlers and their comments as failure paths. The callback and its comments should describe a completed action instead.

In ApiTask, the listener interfaces AssignToMeListener, RejectActionListener, HrRejectListener and ResubmitListener each declare onActionFailed. ApiTask calls it from branches like 114 and 116 whenever root is non-null. It does not read the body. Branch 115 has no null check at all. So the callback really means "the request came back", not "it failed". In this activity, onActionFailed handles codes 116, 114, 107, 115 and 105 by showing the message and opening the home screen. The approveClaim doc says a failure is handled there, which is misleading.

I want a rename to onActionCompleted, not a second success callback. The dispatch logic has no failure/success split to support that, and this change should not alter behavior. The interfaces in ApiTask change, and so does every implementer: this activity, ReimbursementFragment, ActivitySubmitReimbursement and the test listener in ClaimApprovalFlowTest. The related comments also have to stop talking about failure, including the one in onBackPressed and the one near the checkbox-state submit. Other implementers probably exist and still need a look, because the compiler will flag any that miss the rename. The tests should keep pinning down that the callback fires on a returned response for these codes and that the screen still returns home.